TypedComponent does not compile against the transport-runtime jar that is actually served, because it declares that it implements SQLiteEventStore.Function. That interface is package-private there, so it cannot be named from this class. The class should build cleanly against the served dependencies. The timeout behaviour of apply must stay as it is: it throws a SynchronizationException that carries the incoming throwable as its cause. The other interfaces the class implements are unaffected.

TypedComponent lists SQLiteEventStore.Function among its implemented interfaces and imports SQLiteEventStore for it. Its apply(Object) is marked @Override. apply casts the argument to Throwable and throws a SynchronizationException with the message "Timed out while trying to acquire the lock." and that throwable as the cause. Before throwing, it also reads x6.q_2.f into an unused local of type n6.b_2. In the served jar, SQLiteEventStore.Function is package-private, so both the import and the implements clause fail to resolve. ParserFactory has the same problem and gets the same treatment, so the two classes stay consistent.

I'm dropping the interface and the import, and taking @Override off apply so it remains an ordinary public method. I'm keeping apply rather than deleting it. Callers that still reach it, probably by reflection or through the kind-based dispatch, keep the same throwing behaviour. I'm also removing the unused n6.b_2 local: nothing reads it, and it pulls in an unclear dependency. A short comment on the class explains why the interface is absent, so nobody adds it back. A test should check two things: that apply still throws SynchronizationException with the given throwable as its cause, and that TypedComponent is no longer assignable to SQLiteEventStore.Function. Anything that relied on passing TypedComponent where that Function type is expected still needs a look.